Posts in the group perspective feed that contain a web link show no preview image. For such posts, users should see the link's preview image in the post's image area, as elsewhere in the app. If no preview can be fetched, the post should simply display as it does today, without crashing.

The adapter's ViewHolderPost binds a post's text, menu button and image view. Link posts get no visual preview in this feed, so they look bare next to posts with uploaded images. WebUtils already offers UrlPreviewAsyncTask, which fetches preview info off the main thread and hands back a UrlPreviewInfo. I will subclass it rather than write new fetching code. The subclass is a static nested class that holds a reference to the target ViewHolderPost and, in onPostExecute, loads the preview's image URL into imagePost through Glide. Making it static keeps it from capturing the adapter. Glide handles caching and threading, which a hand-written bitmap load would not.

The result can be null, or its image URL can be missing. The Glide call may also fail once the holder's view is gone. I catch these errors, log them, and leave the image untouched. A recycled holder could still receive a stale image, so I need to check whether binding should cancel earlier tasks. The bind code must also start the task for link posts, and that probably changes elsewhere. A test should show that null preview info leaves the image unchanged and that a valid URL reaches imagePost.